The address picker dialog exposes the selected province name through a public field spelled `mCurrentProviceName`, which is missing an "n". Its sibling fields are spelled correctly. The typo spreads into every screen that reads or seeds the picker. It makes the field hard to find and easy to mistype. The field should carry the correct spelling everywhere it is used.

ChooseAddressDialog keeps three public fields for the current selection. Only the province one is misspelled, as `mCurrentProviceName`, next to `mCurrentCityName` and `mCurrentDistrictName`. The dialog writes it from `province.getP()` when the wheels change, and reads it in `select(mViewProvince, ...)` when it reopens on the names it already holds. Because the field is public, the activities use it directly. AddAddressActivity, AddBankActivity, SaveRecipeRqmActivity and ModifyAddressActivity all read it to build requests and labels. SaveRecipeRqmActivity and ModifyAddressActivity also assign it to seed the picker from a stored address.

I'm renaming the field outright instead of adding a correctly spelled accessor or leaving an alias. Two names for one value would drift apart, and the seeding code writes the field directly. Every reference has to change together or the build breaks, so I'll also check the rest of the project for other users. Behaviour doesn't change. A quick check should confirm that seeding followed by reopening still selects the stored province, and that the confirmed label and the request carry the same province.